Several names in the Cordova audio analyzer plugin say nothing about their purpose or point to the wrong one, which makes the code hard to follow. The permission request code is named as if it belonged to a search feature. The zip stream that unpacks the bundled analyzer archive is called a "test" stream. The loop that flattens queued sample arrays and the runnable that processes audio use throwaway names. I want these renamed to say what they actually hold, with no change in behaviour, so the next person reading the plugin doesn't get misled.

The plugin has a public static int named SEARCH_REQ_CODE, set to 0. It serves as the request code when the plugin asks for permissions, and the first requested entry is android.Manifest.permission.INTERNET. Nothing in the lines I'm changing searches for anything, so the name is misleading. The initialization block opens "www/aa.zip" from the assets into a ZipInputStream called testStream. It then walks the entries, writes each file through a 20k buffer, and closes the stream. The conversion loop drains a queue of JSONArray chunks into a short array, using the names jb and sofs. The processing path builds a Runnable called myr and hands it to cordova.getThreadPool(). None of these names describe the role they play.

The fix is purely a rename. The constant becomes PERMISSION_REQ_CODE and keeps the value 0. The stream becomes zipStream. jb and sofs become chunk and chunkLength. myr becomes processRunner. I'm leaving the logic alone: the loop bounds, the assignpos increment, the (short) cast on optInt, the buffer size, and the error message text all stay as they are. I'm not taking on other oddities here either, such as the "initialzation" typo in the error string or the manual local requestCode. Mixing those in would turn a rename that is easy to review into a behavioural change.

The one rename with reach outside its local scope is the constant. It is public static, so any code that refers to SEARCH_REQ_CODE by name would stop compiling. The permission-result callback in this file might compare against the request code. I still need to check whether it uses the constant, the local requestCode, or a literal, and update it to match. The value stays 0, so the integer Android passes back does not change. Other classes or the JavaScript side would only see the integer, never the name. All the other renames are local variables or an anonymous Runnable reference, confined to their blocks.

I have to be careful to catch every use of testStream: the declaration, the assignment, the getNextEntry loop, the inner read loop, and the close call. If I miss one, the build breaks. The compiler will flag it, but I'd rather get it right in one pass.

For verification there's no behaviour to pin down beyond what exists today, so the check is that the project builds. The permission flow should still report results with request code 0. Extraction should still produce the same files under rootdir. Converting a queue of chunks should still yield the same flattened short array in order.